The landmark adjuster for the face mask has a few problems. Dragging can act with no handle selected. After a reset, the overlay may stay hidden. Two anchors move the contour points next to them wrongly. The anchor just before 17 pulls contour 35 by the full offset, which does not match how 17 shares that area. The anchor just before 23 moves contour 44 twice and never touches 45, so the outline kinks. Drags should only act on a real handle, reset should bring drawing back, and both anchors should deform smoothly and symmetrically.

The drag handler returns early when there are no points, when touchUp is set, or when gestureActive is set. It does not check selectedIndex. A down event that hits no handle leaves selectedIndex at -1, which is also the value the reset path writes. The slop and offset logic would then run against an index that is not in adjustPoints. So I add the guard `selectedIndex !in adjustPoints.indices` to the same early return. That seems better than checking again deeper in the code, because nothing after that point makes sense without a handle. In the same reset routine, mode, selectedIndex, lastPoint and the down coordinates are cleared, but drawEnabled is not. If something switched it off during an interaction, it probably stays off after the reset. I set it back to true alongside the rest.

The contour sharing has two slips. The anchor just before 17, probably 16, moves contour 32 by half the offset and 34 by half. It moves 35 by the full dx/dy, and the old comment admits that 17 also pushes 35 by two thirds. I change 34 to take two thirds and 35 to take one third. That mirrors the shares 17 gives from its side, so the two anchors blend across 34 and 35. The anchor just before 23, probably 22, adds the full dy to contour 44 and then adds thirdX/thirdY to 44 a second time. Contour 45 never moves. That second write was meant for 45, so I point it there. The neighbours on either side then get one third each.

A test should check several things. A move with selectedIndex at -1 should change no points. Reset should leave drawEnabled true. Dragging each of the two anchors by a known offset should give 34 and 35 exactly two thirds and one third. It should give 43 and 45 one third each, while 44 keeps exactly its single full offset.